On the invite-sending screen, when I have more friends than fit on one page, a "load more" row appears at the bottom of the friend list. Tapping that row anywhere except its button is treated as a tap on a friend. It can crash or pick a wrong person and change the selected count. A tap on the load-more row should select nobody and leave the count alone, because the count decides who gets wedding invitations.

The friend list's onItemClick in SendInvitationActivity assumes every clicked view is a friend row. It reads a PlazaAudioSelectAdapter.ViewHolder from the view's tag and looks up a User in the adapter's selection map by position. The load-more footer is also an item of the list's adapter, so a tap on its empty area reaches the same handler. The footer's tag is probably not a ViewHolder, and the position lies past the friend entries. That can throw, or it can toggle a selection and move selectedCount. The simplest fix is an early return when the clicked view is footerView. Comparing against the actual footer view is more direct than doing arithmetic on position against the adapter count, and it keeps working if headers are added later. The footer's own button keeps its separate listener.

For the test, I sync 21 users so the list has more friends than a page, which should make loadMoreLayout visible. Then I open the activity with a couple in state 6 and call performItemClick on the last adapter position using the view the adapter returns for it. The test must confirm selectedCount stays 0. While I'm in this class, I also want the search window to advance from the previous rangeEnd rather than from the result size. I also want the fast-data counts to adjust selectedCount when a checked group's size changes, so the shown total stays accurate.